The due date calculator screen's binding exposes its views under generic names: button, title, body and close. These names say nothing about what each view does. "close" actually triggers the calculation, and "title" holds the first day of the last period. The fragment code reads misleadingly as a result. The views should be referenced by names matching their layout IDs and their real roles, with the screen's behaviour unchanged.

The fragment wires button to show the calendar (action 0) and close to calculate (action 1). Observer 0 writes rangeText into title, and observer 1 writes dateText into body. In the date-set callback it enables close and resets body to R.string.empty_date. The binding class already looks these views up by IDs such as showCalendarButton, firstDayOfPeriodDateValue, dueDateValue and calculateButton, but stores them in fields with the generic names. The binding is being renamed so its fields follow those IDs. Every use in this fragment has to follow the rename or it won't compile.

I'm keeping this a straight rename. The numeric action codes in DueDateClickListener and DueDateObserver stay as they are, and so does the ordering comment about enabling calculateButton only after firstPeriodDateCalendar is set. Restructuring those would mix behaviour changes into a naming change. The SelectDateDialog error message still says NoticeDialogListener, so I'll correct it to DateDialogListener while I'm there. Any other code that reads the old binding fields still needs a look. A test should pin down that picking a date fills firstDayOfPeriodDateValue, enables calculateButton and clears dueDateValue, and that pressing calculateButton fills dueDateValue.